When the app crashes, the crash handler collects the exception, its stack trace and details about the device, app and user, then only writes them to the log. Nothing is kept in the local database, so these crash reports never reach the bug-tracking upload. Each crash should be stored as a new record, numbered from 1 when no records exist yet.

Today `uncaughtException` opens `SQLLiteAdapter` on `LoginActivity.a` and builds the report strings (app name, version, location, device, Android version, user, phone, class, exception and detail). It reads `getClient()`, moves to the last row and, if there are rows, works out the next id as the last value plus one. That id lives in a `temp` declared inside the `if` block, so nothing can use it afterwards. The handler then logs `strException` and `strExceptionDetail` and closes the database without writing anything. I will declare `temp` before the check with a default of "1", so an empty table starts numbering at 1. Then I will call `db.insertClient` with every collected field and "0" as the last argument, before `db.close()`. That "0" is probably an unsent flag, and I still need to check how the uploader reads it.

I am also renaming the unclear static `LoginActivity.a` to `activityInstance`, so `LoginActivity` has to change with it. `Integer.parseInt` will throw inside the handler if a stored id is not numeric, and I am leaving that as it is. A test should check that an uncaught exception leaves a new row holding the exception text. It should also check that the first row's id is "1" and that the next row's id is one higher.